The code that saves a member level sets up the object to send through a second local variable that points to the same object. This happens both when adding a level and when updating one. Anyone reading these background tasks has to confirm that the object being filled in is the one passed to the member controller, because the two names differ. I want the fields set directly on the object that is actually sent, so the add and update paths are easier to follow. Nothing the user sees or the server receives should change.

In both `doInBackground` methods, the add task and the update task, the code copies `storeMemberLevel` into a local named `level`. It then assigns the name, discount, promotion value, recharge-gift flags and minimum recharge through that alias, and the add task also assigns `levelID` through it. The controller call then passes `storeMemberLevel`. The two names refer to the same instance, so the result is correct, but the alias adds nothing. In the update task it is more confusing still: `levelID` is written through `storeMemberLevel` and every other field through `level`, which makes it look as if two objects are involved.

I could go the other way and use `level` everywhere, including the controller call. But `storeMemberLevel` is the captured variable the surrounding code already works with, and the update task already writes to it directly, so that assignment clearly compiles inside the anonymous class. Dropping the alias is the smallest, clearest choice. The two blocks are nearly identical, and I could pull them into a shared helper. I'm holding off on that for now because the update path takes `levelID` from `mData` rather than from the chosen value, and a helper would have to carry that difference. Every assignment, including the existing `isAutomaticPromotion = 1` line, stays exactly as it is. This is only a renaming cleanup and makes no behaviour decision.

Nothing outside these two methods needs to change. A test should check that the object passed to `memberLevelAdd` has the entered ID, name, discount, promotion value, recharge flags and recharge amount. For the update path, it should check that `levelID` equals `mData.levelID` and that `newLevelID` is null when the chosen ID matches the current one and the new ID otherwise.